RemittanceState checks its arguments and compares its fields through helpers on `m6.j_2`, called as `e(...)` and `a(...)`. These names say nothing about what they do. Other classes in the project already use the standard Kotlin intrinsics for the same work, so the code base mixes two styles for one job. I want RemittanceState and its sibling value types to use the standard, self-describing null-check and equality helpers. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality still covers all sixteen fields. The point is to make the code easier to read and maintain.

RemittanceState is a value type with sixteen fields. Its copy helper first calls `state.getClass()` so a null state fails fast. It then checks `newSenderAmount`, `newBeneficiaryAmount` and `newGivenName` through `m6.j_2.e`, passing the parameter names "senderAmount", "beneficiaryAmount" and "beneficiaryGivenName". The constructor checks only `senderAmount` and `beneficiaryAmount`. `equals` chains sixteen `m6.j_2.a` comparisons, one per field. The comments next to these calls already describe the intent: guard the non-null strings and let the nullable ones pass. The helper names themselves do not.

The problem is readability and consistency, not behaviour. It is unclear what `m6.j_2` is, and a reader has to take `e` as "reject null with this name" and `a` as "null-tolerant equals" on trust. Elsewhere the project uses `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`; one class even calls it through an `m6.Intrinsics` path. I want one vocabulary everywhere, so I'm importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` directly.

I could instead give the `m6.j_2` methods clearer names or wrap them in a local utility. That keeps an extra layer, though, and the project already depends on the Kotlin runtime's intrinsics. Another option is `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception message, because the intrinsic reports the parameter name in its own format. Callers or tests may rely on that format, so I'm staying with the intrinsics and passing exactly the same name strings.

The edge cases are all about nulls. Most of the sixteen fields are nullable: the Integer account type, state id and city id, plus the phones, email, dates and reference number. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is probably what `m6.j_2.a` did, but I'll confirm it before swapping. The Integer fields compare by value through `equals`, not by identity, so boxed values outside the small cache still match. Only the helpers change. Which arguments are checked, and in what order, stays the same. The copy helper still checks three parameters and the constructor still checks two, so a null given name is still stored when it is passed straight to the constructor. Any change to that contract is a separate decision. Argument order in the copy call to the constructor is untouched.

The same substitution belongs in the sibling classes that use these helpers. That includes MobileRechargePromotionState, MobileRechargePromotionOrderParams, the RemittanceState and State serializers, StateListItem, CityItem and DownloadCitiesParams, where the `m6.Intrinsics` path becomes the plain import. After that I'll search for any remaining `m6.j_2.e`, `m6.j_2.a` or `m6.Intrinsics` calls. I'll also make sure the Kotlin standard library is on the compile classpath for these Java sources, and that the serializer's "value" check keeps its name.

A test should pin down several things. Two RemittanceState instances built from identical arguments, including nulls in the nullable fields, are equal and have equal hash codes. A difference in any single field, including null against a value, makes them unequal. The constructor rejects a null `senderAmount` or `beneficiaryAmount` with an exception that names that parameter. The copy helper also rejects a null given name as "beneficiaryGivenName", and it still throws on a null state. Large Integer ids that are equal in value must compare equal.